BLE access in the SDK goes through several classes all named BleRequestManager, spread across different packages (request, gatt, blemanager, connection, bleclient), and their method names differ. Readers such as ReadBatteryInfo should use the one common BLE device manager, so there is a single consistent entry point.

Right now ReadBatteryInfo imports com.brirotro.sdk.request.BleRequestManager and its private readCharacteristic helper calls readCharacteristic(deviceId, service, characteristic, listener, true) on that singleton. Other callers use a BleRequestManager from a different package, and the method names differ between them: isDeviceConnected in some, isConnected in others, readCharacteristic here but writeCharacter elsewhere. I want every caller to use com.brirotro.sdk.common.ble.BleDeviceManager, which lives next to the CharacterRead and CharacterWrite request types already imported. Its read method is readCharacter, its write method is writeCharacter, and its connection check is isConnected. Keeping the private helper wrapper means only its body and the import change in this class.

The argument order stays the same (device id, service, characteristic, listener, log flag), and logging stays forced to true. The same edit has to go into ReadDeviceTime, ReadCurrentTime, ReadDeviceInfo, ReadHelper and the command classes. After that I still need to check whether any of the old managers has callers left. A test should confirm that a battery read reaches BleDeviceManager.readCharacter with the BatteryService UUIDs and that the listener still gets the result.